When two search screens are open, for example food search and then hotel search, tapping a history keyword on the first screen opens results for whichever category was opened last. The wanted behaviour is that each history row opens results in its own screen's category, with that screen's context.

Today mContext and type in SearchHistoryAdapter are static fields. HistoryViewHolder is a static nested class with no link to its adapter, so it reads these shared fields. Each new adapter overwrites them in its constructor. Once HotelSearchActivity builds its adapter, every existing holder in FoodSearchActivity reads the hotel type and the hotel context when clicked. The static Context also keeps the most recent activity reachable after it goes away.

I'll make both fields instance fields and turn HistoryViewHolder into an inner class, so each holder reads the adapter that created it. The other route is to pass context and type into the holder's constructor. Making it an inner class is less churn, because the onClick code can keep using the same names. onCreateViewHolder already calls new HistoryViewHolder(rowView) from inside the adapter, so that call still compiles. I still need to check whether anything else builds a HistoryViewHolder from outside. The test should save a "53" keyword and a "51" keyword, start food search and then hotel search, click the first food history row, and expect FoodSearchResultActivity with keyword "牛肉".